A file-backed cache does not report keys that contain a path separator correctly. Such a key is stored in a subdirectory, and keySet returns only the bare file name, so "a/b" comes back as "b". Also, invalidateAll clears entries that were spilled to disk without telling the removal listener. Keys should come back as they were put, and every entry, in memory or on disk, should produce a removal notification.

Today collectionFilesInFolders walks rootDirectory recursively but adds only file.getName() for each file it finds. For a key like "a/b" that lives at a/b under the root, the collected key is just "b". That key neither matches what the caller put nor leads back to the file. Relativizing the file's path against rootDirectory rebuilds "a/b" and leaves flat keys unchanged. The unchecked cast to K is only meaningful when K is String and the relative path equals key.toString(), so I'm updating the comment in keySet to say that. One thing still needs a look: the relative path's toString uses the platform separator, so on Windows it probably won't equal a key written with "/".

invalidateAll currently calls loadingCache.invalidateAll, which covers the in-memory entries, and then deleteAllPersisted, which removes files silently. I'll loop over getPersistedKeys first and call invalidatePersisted on each key so that disk entries notify the listener too. This depends on the relative-path fix, because otherwise invalidatePersisted would be handed "b". I'll keep deleteAllPersisted afterwards to clear anything left over. The test should set maximumSize to 1 so that "x" and "a/b" spill to disk while "c" stays in memory. It should then check that getPersistedSize is 2, that keySet is {x, a/b, c}, and that after invalidateAll the size is 0 and all three keys are reported with their values and cause EXPLICIT.